Since moving to RxJava 3, the shared scheduler helpers (the flowable, observable, single and single-thread transformers) no longer fit cleanly with RxJava's non-null type parameters. Callers should keep using them unchanged while the code builds cleanly, with nullable element types rejected at compile time.

Each helper declares an unbounded `T` and builds a `FlowableTransformer<T, T>`, `ObservableTransformer<T, T>` or `SingleTransformer<T, T>` that only adds `subscribeOn(io())` or `subscribeOn(newThread())` and then `observeOn(mainThread())`. RxJava 3 marks its type parameters non-null, so Kotlin probably treats them as `T : Any`. An unbounded `T`, which allows `T?`, then clashes with that bound. The fix is to bound each helper's `T` with `: Any`. That matches RxJava's own rule, whereas suppressing the issue or casting would only hide it. The scheduling behaviour stays the same.

Other generic RxJava code needs the same bound, such as `ErrorTransformer.prepareRequest` for both `Single` and `Flowable`, and the `subscribeViewSafe` extension. Call sites that feed a nullable type through these helpers will stop compiling. That is intended, but those call sites still need a look. A test should pin down that upstream work still runs on the io or new-thread scheduler and results arrive on the main thread.